Layout references across the app go through the indirection object `LayoutResIds`, mixing camelCase aliases like `parentalControlOverlay` with snake_case ones. This hides which layout file is really used. Screens such as the parental control overlay should point straight at their generated layout resource, so readers can find the XML file and the alias layer can be dropped.

Right now `ParentalControlOverlay.getLayoutId()` returns `LayoutResIds.parentalControlOverlay`. That alias says nothing about the file behind it, and some of its sibling aliases use snake_case instead. The same pattern sits in the other overlays, fragments, view holders and adapters. I want every caller to use `R.layout.*` directly. For this overlay the resource is `R.layout.overlay_parental_control`. The alias names don't always match file names, so I must map each one to the real layout XML, not guess from the alias.

Once the reference changes, the `unnamed.LayoutResIds` import is dead, so I remove it. Each file must also resolve `R`. Some files will need an explicit `unnamed.R` import, as `NewPaymentCardFragment` does. Others probably get it from their package, and I should check that per file. When no callers are left, `LayoutResIds` itself can go. A build, plus a check that the parental control overlay still inflates the same layout, covers the risk.